Code that uses the nested appeal and search types of `AccountActionUtil` (appeal submission, appeal result, search results, anchor profile queries) still reaches them through the dotted nested form, e.g. `AccountActionUtil.PostUserAppealInfo`. These types now exist as separate top-level classes. References such as `AccountActionUtil.PostUserAppealInfo` have to point at the standalone classes so the user appeal screen and the other callers keep compiling and behave the same.

In the appeal fragment's submit handler, `UserAppealFragment` imports the outer `AccountActionUtil` and builds the requester as `new AccountActionUtil.PostUserAppealInfo(...)`. It passes a `UserAppealFragment$4` callback and the email, description, forbid reason, uid, category, source and images, then submits it through `HttpClient`. Now that `PostUserAppealInfo` is its own class named `AccountActionUtil$PostUserAppealInfo`, the dotted reference has to change. I am swapping the import to `AccountActionUtil$PostUserAppealInfo` and using that name for both the variable type and the constructor. I am not keeping the outer-class import, because this file only uses the one type. The constructor arguments stay in the same order, and the `sendEvent(8)` call stays as it is.

The same rename is needed in `RatingFeedBackAct`, in `UserAppealFragment$4$1` for `UserAppealBo`, and in the search and profile callers for `SearchResult`, `SearchUserInfo` and `QueryProfileAnchorInfoMessage`. I should scan for any remaining `AccountActionUtil.` nested references. A build that compiles, plus a manual appeal submission that still reaches the result screen, would confirm nothing changed in behavior.